The /stream WebSocket fails on realistic requests. Every message sends the editor's whole source along with the transcript alternatives, so a modestly sized file pushes a message past the server's default text message size and the request never gets a command back. The server should accept these large messages and answer them as it does small ones. A test should show that it works.

Today CoreServer registers /stream through JettyWebSocketServletContainerInitializer, and the configurator only adds the mapping to StreamSocket. Nothing sets the maximum text message size, so Jetty's default applies. The test in CoreServerTest opens a socket with an empty listener and closes it without sending anything, so it cannot catch the problem. I'm fairly sure the default is 64 KiB. A transcript request with a real file in editorState.source goes over that, and Jetty probably closes the connection with an error reason instead of passing the message to StreamSocket. My fix is to call setMaxTextMessageSize on the container inside the same configurator, before the mapping is added, and set it to 64 MiB so any plausible source file fits. I'm keeping it at the container level because it is one setting and the socket class doesn't need to know about it.

For the test, the listener completes one future from onText and also from onClose with the close reason, so a rejected message fails the assertion instead of hanging. I send a save transcript with a 70000-character source, which is just over 64 KiB, and assert that the reply contains COMMAND_TYPE_SAVE. Then I close the socket normally.